The SDK's logging helper in com.huawei.hms.videoeditor.sdk.util is called through a one-letter class with single-letter methods, such as f.a, f.e and f.g. A reader cannot tell a log call or its severity from the code. Log calls should name the logger and the level.

In ImageLoadTask.run, two early returns log through f.a: one when imagePath is empty ("mPath is null"), and one when BitmapFactory.decodeFile throws ("image is not bitmap"). Nothing at the call site says these are error-level log lines rather than some other utility. The same helper is used the same way across the codebase. f.a appears in failure branches, f.e in routine messages such as "Release" and "kit initClient", and f.g for the invalid cache file. So a renamed class with error, info and warn methods probably matches what each call already does.

I'm renaming the helper rather than wrapping it, so no two names end up pointing at the same logger. That means every caller changes at once, including the fully qualified com.huawei.hms.videoeditor.sdk.util.f calls in the renderers, decoders and callbacks. The message strings and control flow stay exactly as they are. Any remaining reference to f in the project still needs a search, and a build is the real check. If a test is wanted, it should confirm that the empty-path case returns without reporting and still logs "mPath is null".